Several presenter methods in the live-room contract have names that no longer match what callers and implementations expect. The four methods should carry the agreed names: openLive, loadHotWords, onSuccess and onFailure. Until then, every implementation and call site stays out of step with the interface.

The presenter part of LiveInfoContract declares attachActivity(Activity), blockUser(String uId, String roomId), onStart() and onStop(). I am renaming them to openLive, loadHotWords, onSuccess and onFailure, and I keep each parameter list as it is. Because only the names change, each implementing presenter has to be renamed to match, and so does every place that calls these methods, probably activities and fragments. Those live in other files, so I need to search the project for each old name. A missed override would not compile, because the implementing presenter would no longer implement the renamed interface method.

Two comments need a fresh look afterwards. The Javadoc above the renamed blocking method still says 拉黑. The note that the lifecycle pair is "declared apart from the view's hooks of the same name" may not hold once these become onSuccess and onFailure. A test, or simply a clean build, should confirm that each implementation overrides the new names and that the old names are gone.